The merchant ID 2727 is hardcoded in request URLs in the cart's promotion lookup and buy-deal call, and likewise across other screens. Make the merchant ID come from one configurable place so a build for another merchant sends the right ID everywhere.

In CartActivity the promotion details request builds its query with "&mi=2727&cid=". The order request to appbuydeal.aspx ends its URL with "&mi=2727". The same literal also appears in the barcode, location, spin-game, registration, reset-pin, games-list and enquiry screens. Changing the merchant today means finding every copy by hand, and one missed copy quietly sends requests under the wrong merchant. I read the value from a string resource, R.string.merchantid, with getString at each call site. A resource can be swapped per build flavor without touching code, which a Java constant cannot. I also take it from the resource and not from a field set on the activity, because these calls run inside the activity and getString is available there.

The resource has to exist in every build variant, or it won't compile. It has to hold exactly "2727" so current behaviour stays the same. I won't encode it; it is a plain numeric ID. The other screens need the same replacement, and I should search the rest of the project for leftover "2727" literals. A test should check that both cart request URLs carry mi equal to the resource value.